Two problems in this example scene. The engine sound pitch never follows the car's speed: whenever the car moves forward, the touch handler settles on the lowest rate regardless of how fast it is going, so the audio feedback is flat. Separately, the two pooled vectors used while setting up the wheel joints go back to the pool right after they are obtained, while joint setup probably still depends on them. Both should work as intended: pitch rises with speed, and the joint vectors stay valid until joint creation is done.

In the touch handler, when the touch X is past 350, I read the body's linear X velocity into vv and then run a cascade of threshold checks that each overwrite vv. Every later check compares vv rather than the original velocity. Once the first check turns any non-negative speed into 0.5f, none of the comparisons against 5, 10, 20 and the rest can pass, so every forward speed ends at 0.5f. The fix is to capture the velocity once in a final local, speed, and compare that in every branch, while vv stays the value being set. The sequential structure still works because the checks run in ascending order, so the highest threshold that passes wins. I keep the existing values, including the 0.1f at 40, since changing them is a separate decision.

In the joint setup, jointW and jointW2 come from Vector2Pool and are recycled immediately. The code between there and the createJoint calls is probably what uses them, and a recycled vector can be handed out again and overwritten. Rather than drop pooling or allocate plain vectors, I move both recycle calls to after the second createJoint call, once both joints exist. That keeps the pool contract and makes the vectors' lifetime clear. I should check that nothing after that point still reads them.

To test this, I would pin down that increasing forward speeds give rates that follow the threshold table, for example that a speed of 60 or more yields 2.0f, not 0.5f. I would also check that the joints still get their intended anchors.